In RecallFx, the local variable holding the position of the light that bobs above the effect is spelled "motte", which is a misspelling of "mote". Rename it so the code reads correctly and the name matches the comment describing a floating light.

In the rendering code of RecallFx, the position of the floating light is computed from `at` with an upward offset that oscillates with `Math.sin(age * 0.08)`. It is stored in a local named `motte`, which is then passed to two `frame.flare` calls: one with size `1.6f * b` in `ABYSS`, and one with size `0.6f` in white, both faded by `k`. "Motte" is an unrelated word, so it misleads anyone reading the effect, while the comment just above clearly describes a small bobbing light.

The fix is a pure rename of the local to `mote`, including both uses in the flare calls. I am keeping the offset, the sizes, the colours and the call order unchanged so the effect renders exactly as before. Because the variable is local, nothing outside this block can refer to it. The rename therefore needs no other edits, and behaviour is unchanged, so no new test is needed. A compile check is enough.